The bill detail screen's PDF-availability check looks up the wrong key for the bill, and the caching around it is duplicated. The check should run against the bill's invoice number, and the cache should be consulted exactly once, inside the repository, so the PDF button reflects reality.

Right now BillStateCollector wraps the PDF lookup itself. It calls repository.pageCache.cachedOrFetch with withCache = true, passing a lambda that calls getPdfBillExists. So the caching decision lives in the collector, not in the repository. The id it gets comes from BillFlatMapper, which takes value.id from a CacheLoaded bill. The PDF existence endpoint should be keyed by invoiceNumber instead, so the mapper has to change to pass that. I'm moving the cache-then-fetch logic into getPdfBillExists, which answers from pageCache first and fetches only on a miss. That way every caller gets the same behaviour, and the collector stops reaching into pageCache. The collector then calls getPdfBillExists directly and drops the cachedOrFetch import.

The null path stays as it is. A bill that is not CacheLoaded yields null, which returns early after the first emission. Since billId is now an invoice number, eventId on the view model also holds the invoice number. I should check that nothing downstream expects the old id. Tests should cover three things. The first is that a loaded bill triggers a lookup keyed by its invoiceNumber. The second is that a cached result skips the network call. The third is that loading or failed inputs emit once without any PDF check.